The star-rating review prompt builds its click ripple with `rememberRipple`, which Compose Material now deprecates. That causes build warnings and will break once the API is removed. The stars should keep the same bounded ripple on tap using the supported API.

In `showAppReview`, each star is clickable only while `getRating(rating)` is below zero. In that case it gets a remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = true)`. `rememberRipple` is a composable that returns an `Indication`. Material has deprecated it in favour of `ripple`, which returns an `IndicationNodeFactory` and needs no remembering. I'm switching the import to `androidx.compose.material.ripple` and calling `ripple(bounded = true)` with the same `bounded` argument, so the visual behaviour should stay the same. I'm not reaching for the material3 ripple, because this file uses Material `Text` and I want the theming to match what it had.

The same swap applies elsewhere, including `SelectionBox` and `TripleTextColumn`, and probably other call sites too, so I'll search the project for any remaining `rememberRipple`. The existing `remember` around the interaction source and onClick stays. A screenshot or UI test should confirm that a star still shows a bounded ripple on tap and becomes inert once a rating is set.